Several manager classes build a result through a throwaway local, assigning the output of createObjects to a Vector variable and then returning it on the next line. This pattern adds noise and draws static-analysis warnings. The aim is cleaner code with identical behaviour.

In TrackableManager, both retrieveFilteredStepHistory and retrieveFilteredQueueHistory fetch data arrays through the object retrieval proxy, pass them to createObjects, store the result in a local retVector, and immediately return that local. The variable has no other use. It is not logged, not checked for null, and not changed. So it only adds a line and a redundant name, which is what tools flag as "immediately returned local variable." Returning createObjects(data) directly is the smallest edit and keeps the try/catch, the logging through EventLog.logException, and the exception flow exactly as they are.

The same idiom appears in GlobalPropertyConfigManager, UDAManager and FSMConfigurationManager, so I'll clean those in the same pass to stay consistent. Because this is a pure refactor, there is no new behaviour to pin down. The existing tests for these retrieval methods should pass unchanged, returning the same Vector contents. Compilation is the main check.